The set-password screen still casts every `findViewById` result to its view type, even though the call now infers the type from the assigned field. The casts add noise and draw redundant-cast warnings from the IDE and lint. The view lookups should drop these casts so the screen reads like the other activities being tidied the same way. Behaviour must not change.

In `onCreate`, the activity looks up the submit and apply buttons, the password, retype and unlock fields, the two `RelativeLayout` screens and the two back `ImageView`s. Each lookup has an explicit cast such as `(Button)` or `(EditText)`. `hideAdLayout` does the same for `adLayout` with `(RelativeLayout)`. `findViewById` is generic, so the target type comes from the field it is assigned to. That makes every one of these casts redundant, and the tooling flags them. I'm removing them everywhere in this class. The same cleanup is going into `CustomTimeActivity`, `WhitelistActivity` and `StartActivity` so the codebase stays consistent.

Type inference is the only thing in play here. The generic method still performs an unchecked cast when it returns, so a wrong view type in the layout would still fail at runtime, just as it does today, and it would fail at the assignment. The field declarations stay as they are and are what drive the inference, so I'm not touching them. The `R.id` values and the `setVisibility(View.GONE)` call in `hideAdLayout` also stay exactly as they are. I'll keep an eye on whether any field is declared as a supertype. If one is, dropping its cast would leave that field's static type unchanged, since the declaration already fixes it, so later calls would compile exactly as they do now. A build is the real check here. No new test is needed beyond the set-password and ad-hiding flows still working as before.